Sending a chat message only carries text. A user who picks an image or file in the composer has no way to send it, and a message with attachments but no text is silently dropped. Messages should be able to carry attachments, including messages made only of attachments. The UI should also be able to show why the connection is failing.

At present `NodeViewModel.sendMessage(text, sessionKey)` gets the repository first and then trims the text. It returns early when the trimmed text is empty, and otherwise launches `repo.sendMessage(message, sessionKey)` on the repository scope. I want to add a third parameter, a list of `PendingAttachment`, with an empty list as the default. Existing callers then keep working. I'll add `@JvmOverloads` so Java call sites, such as the composer lambdas, can keep using the two-argument form. The blank check has to loosen so that it drops the message only when the text is empty and there are no attachments. An image alone with no caption then still goes through, as an empty string plus its attachments. I keep the ordering where `requireRepository()` comes before the check, because the existing comment states that ordering.

The repository's `sendMessage` must accept the list, and the runtime state needs a `connectionProblem` field for the new `connectionProblem` flow. Both need a look. Tests should cover three cases: whitespace-only text with no attachments launches nothing, whitespace-only text with attachments sends "" and the list, and the two-argument call sends an empty list.